The purchase flow now exposes separate operations for each kind of request (consuming purchases, querying products, the alternative-billing dialog and token, finishing a purchase, and so on) instead of one overloaded start. The store handlers have no common way to serve several of these, notably external content links and alternative billing. Every store handler needs to answer these requests. A store that lacks a feature should report a clear failure naming itself rather than break the build or leave the caller waiting. Existing activity-result handling must keep working.

Today PurchaseHandler is an abstract ComponentHandler. Among its members are abstract onActivityResult and release, and it has nothing for external content links, alternative billing, preparing a store or ending a purchase. PurchaseAction's entry points now go to distinct controller methods such as showAltBillingDialog, createAltBillingToken and finishPurchase, and ActionChain holds a PurchaseHandler. So the controller needs handler methods it can call for each of these operations, whatever store is active.

I could declare these new methods abstract. That would force every store subclass to implement external content link and alternative billing even where the store has no such program. Instead I give them concrete defaults. The check, token and launch methods for external content links, and the check, dialog and token methods for alternative billing, all call callback.onFailure with code 0. The message is getName() followed by "has no external content link" or "has no alternative billing". Only a store that supports the feature overrides them. Which handlers should override them still needs a look, probably at least the Play handler. disposePurchase, finishPurchase and prepare default to doing nothing. handleActivityResult forwards to the existing onActivityResult, so current overrides keep working. The new signatures need imports for Uri and ResultCallback.

Edge cases: the default failures fire synchronously on the caller's thread, and the timeoutMs argument is ignored by the defaults. Callers must not assume the callback arrives later. A test should use a minimal subclass that overrides nothing new. It should check that each external-content-link and alternative-billing method reports onFailure with code 0 and a message containing the handler's name. It should check that handleActivityResult passes all its arguments to onActivityResult unchanged, and that the no-op methods run without effect.